The audio buffer's channel count is now reached through its `channels` property, so listeners still reading and writing `channelCount` on it no longer line up with that API. The vocal/accompaniment mix listener has to be brought in line, so it builds and keeps working: it accepts only 4-channel input and marks its output as stereo.

In `VocalAccomListenerImpl`'s processing method, inside the `mLock` block, the code rejects the source when `src.channelCount != 4` and puts that count into the failure message. After the native out call it sets `dest.channelCount = 2`. The buffer type's channel property is probably now exposed as `channels`. `VoyageListenerImpl` and `SuperSoundGalaxyAEPFileEffect` move to `dest.channels` and `output.channels` in the same way. So this listener has to switch both the read on `src` and the write on `dest`.

I rename only those accesses. The 4-channel check stays, and so do the "src.channels = … is invalid" text, the stereo output and the `mInstance == 0L` guard. I leave `SuperResolutionEffect`'s own `channelCount` field and `trackInfo.channelCount` alone, because they belong to other types. Other users of the buffer's old name still need a search. A test should check two things: a 2-channel source returns false with that message, and a 4-channel source yields a `dest` with `channels == 2`.